Several integration tests each carry their own private copies of the same small helpers for reading classpath resources and streams and for writing config files into the temp directory. The copies read text as UTF-8 but write it as ISO-8859-1, so any non-ASCII content in a shipped config would be altered in the copy. Tests should share one set of helpers that read and write the same encoding.

Today NewsLetterServerStartTest, ApplicationFactoryTest and XMLServerHubTest each define private static resource, read and write methods. read and resource decode UTF-8 through a Scanner with the "\\A" delimiter. write makes the parent directory, then encodes with ISO-8859-1. So a resource that passes through read and write comes out with different bytes if it holds any character outside ASCII. The shipped pear configs are probably ASCII now, so nothing fails yet, but the mismatch is waiting to bite. Every test extends TestBase, so I'll put readResource, readFully and writeFile there as protected statics, all UTF-8, and throw IOException instead of a bare Exception.

writeFile returns the file because XMLServerHubTest uses that return value when it writes article.xml. readFully closes the stream in a finally block, just as the old copies did. The callers' log() methods switch to readFully. Each test then drops its private helpers and its unused imports of FileOutputStream, InputStream and Scanner. A missing resource still fails with a NullPointerException, as it did before. The existing tests should keep passing. A round trip of non-ASCII text through writeFile and readFully would pin down the encoding.